The TestMeisterSheetHost constructor names its parameters generically (mutableState, state), so a reader has to trace the assignments to learn which argument is the sheet-open flag and which is the show state. The parameters should carry the names of the fields they fill, so call sites read correctly and the two similar Boolean states cannot be mixed up.

The constructor takes a MutableState<Boolean> and a State<Boolean> called mutableState and state, then stores them in sheetOpen and showState. Both hold Booleans and are close in type, so the generic names give no clue about which argument goes where. A caller could easily pass them in the wrong order. I am renaming the parameters to sheetOpen and showState, matching the fields. The assignments then use this. to tell field from parameter. This follows the same pattern being applied to hosts such as ExitDialogHost and SheetHideAction.

Parameter order, types and the fields stay exactly as they are, as do mainActivity and coroutineScope. Nothing changes at runtime, and no call site needs editing because Java call sites do not refer to parameter names. The one thing to check is that each this.field = param pairing stays correct after the rename, so that sheetOpen does not end up shadowed or assigned to itself by mistake.